FrameClockCallback is written against helper names that do not match what the rest of the project uses. It implements an interface called OnInvoke and relies on short Unit and MathUtils references. The class should build against the same callback interface and Kotlin runtime types that its callers use, and the frame-timing behaviour must stay exactly as it is now.

FrameClockCallback switches on mode. In mode 0 it stores frameTime into owner.lastTimeMillis. In every other mode it computes the elapsed time, divides it by owner.speed, rounds the result to a long, advances the entries and the current animation, and calls notifyChanges. Both branches return the Unit singleton. The logic is correct. What is wrong is the names it refers to. The interface OnInvoke, the short Unit and the MathUtils.roundToLong helper probably do not match the callback type that callers hand this object to, and they probably do not match the Kotlin runtime the rest of the code relies on. I am implementing lx0 directly, even though the name is unclear, because that is the type the invocation site probably expects. I am also fully qualifying kotlin.Unit and kotlin.math.MathKt.roundToLong. Adding imports would also work, but full qualification rules out clashes with any local Unit.

I still need to check three things. First, that lx0 declares an invoke signature that matches this class's method. Second, that no other code uses FrameClockCallback as an OnInvoke. Third, that MathKt.roundToLong rounds exactly the way the old helper did. A test should pin down that mode 0 only records the time, and that 32 ms at speed 2.0 advances entries by 16.